The margin general entrust screen, and several other trade screens, write colors as raw signed integers such as -16777216, -65536 and 0. Readers have to convert these to ARGB in their heads to see that they mean black, red and transparent. Some places even carry comments that exist only to explain what the number means. I want these literals expressed in a readable, self-describing way, so the coloring rules for rows and cells can be understood at a glance. The colors on screen must stay exactly as they are now.

In this fragment, several coloring rules use bare integers. The holding rows are colored by the sign of a parsed number: -16777216 when it is zero, -65536 when it is positive, and the market_down_color resource otherwise. Two other table loops color each cell from field "1026": -16777216 when the value is missing, -65536 when it is "0", and bule_color otherwise. The large-mode setup clears the code edit text's background with setBackgroundColor(0). Nothing is wrong at runtime. The problem is readability: -16777216 is 0xFF000000 (opaque black), -65536 is 0xFFFF0000 (opaque red), and 0 is fully transparent.

The Android framework already has named constants for exactly these values: Color.BLACK, Color.RED and Color.TRANSPARENT. They are compile-time ints with identical bit patterns, so swapping them in changes nothing at runtime. I prefer this to adding color resources such as R.color.black. A resource would bring a getResources().getColor lookup and could later drift from the current value if a theme or override changed it. A local constant in this class would also be weaker, because the same literals repeat across many trade screens. The framework constants are shared and need no new definitions.

The file needs an import of android.graphics.Color. The conditional expressions must keep the same branch order and comparisons: num == 0.0d then num > 0.0d, and value2 == null then equals("0"). Only the literal operands change. The existing comment about field "1026" stays accurate after the change. The same cleanup applies to sibling classes such as BlockTradeEntrust, OfferRepurchaseMainFragment, StructuredFundMain, CaptialHoldingFragment and ThreeTradeEntrustNew. That includes -7829368 (Color.GRAY) and -1 (Color.WHITE). Comments there that exist only to decode the numbers could probably be trimmed later. Other screens may hold more literals that still need a look.

Since the values are bit-for-bit identical, the test is simple. A unit check can assert that Color.BLACK == -16777216, Color.RED == -65536 and Color.TRANSPARENT == 0. Beyond that, the row and cell colors for zero, positive, negative, missing and "0" inputs should come out unchanged from before.